Tapping the like button on a reel while not signed in should not raise that reel's like count on the server. A reload should still show the original count. Without this, anyone can inflate likes anonymously, and the counts shown in Reels stop being reliable.

The reels screen has a like container on each item, reelLikeContainer, and tapping it sends a like. The worry is that the server records this even when no user is signed in. In that case a fresh load of the reels returns a higher number, even if the local UI refuses or reverts the tap. So I am not asking whether the button looks disabled. I am asking whether the server's count stays put. The real guard probably belongs wherever the like request is built or handled on the backend side, and that needs a look.

The test opens reels, reads the likes text of the first item, and clicks the like container. It then keeps idling the main looper for about a second, because any network round trip is asynchronous and a quick check could pass just because the call has not finished. After that it opens reels again and compares the first item's likes with the earlier value.